The JD product detail screen is wired through classes and methods named for Taobao. Its contract, presenter and API wrapper all carry "Tb"/"Taobao" names, even though the API calls underneath already hit the JD product-detail and goods-share endpoints. Anyone reading the JD detail fragment is led to believe it loads Taobao data. It also cannot be told apart from real Taobao code.

Please make the JD detail flow clearly JD-named from the fragment down to the API layer. The endpoints, request parameters and on-screen behaviour must stay exactly as they are.

Today ProductDetailFragmentJD implements TbProductDetailContract.TbProductDetailView. It builds a ProductDetailTbPresenter in createPresenter. In loadProductDetail and shareProduct it casts presenter to TbProductDetailContract.TbProductDetailPresenter and calls loadTbProductDetail and loadTbProductShare. The presenter delegates to TaobaoProductApi. Inside that class, getTaobaoProductDetail really calls getJDProductDetailData and getTaobaoProductShare calls getNewGoodsShare. So the runtime behaviour is JD, but every name on the path says Taobao.

The problem is purely one of naming and ownership. It is confusing now, and it becomes a trap if anyone edits the Taobao-named classes for actual Taobao work and silently changes the JD screen. I want a dedicated JD chain. That means a JdProductDetailContract with JdProductDetailView and JdProductDetailPresenter interfaces. It also means renaming the presenter to JdProductDetailPresenter and the API wrapper to JdProductApi, with getJdProductDetail and getJdShareContent.

I could leave the fragment on the Tb contract and only rename the API class, but that keeps the misleading view and presenter interface. I could also build a generic product-detail contract, but that is a bigger redesign than this needs. A straight parallel JD contract matches how the code is already organised per platform.

In the fragment, the view callbacks become showJdProductDetail and showJdProductShare. The two presenter casts and createPresenter move to the JD types. The imports switch from the Tb contract and presenter to the JD ones.

The bodies stay as they are. loadProductDetail still puts productId in the map. shareProduct still sends productId and type. showJdProductDetail still reads getCouponPrice and getDiscountPrice. The "1".equals(shareType) branch in showJdProductShare is unchanged. I keep ProductDetailTbBean as the payload type, because the JD endpoint already returns it. Renaming the bean would spread into unrelated code, and the other detail screens probably share it.

The renamed presenter and API class mean anything else that still imports ProductDetailTbPresenter, TaobaoProductApi or TbProductDetailContract needs checking. The Taobao detail fragment, if one exists, probably needs its own wiring afterwards or it will not compile. I also need to confirm that TbProductDetailContract is still needed elsewhere before deciding whether to keep it. Nothing in the BaseFragment presenter plumbing should need touching, since createPresenter still returns a Presenter subtype.

A test should pin down three things. Opening the JD detail screen triggers exactly one detail request carrying productId. Sharing sends productId and the chosen type. The detail and share responses reach showJdProductDetail and showJdProductShare, so the fragment renders the prices and share content as it does today.